The contacts screen and several list adapters use placeholder names that carry no meaning: a TextWatcher with parameters i, i2 and i3, a contact filter whose argument is str and whose result list is arrayList, adapters that call their view binding B, a default-argument constructor with a bare int i, and an index counter called indexT. Anyone reading or changing the search and list code has to work out what each one means. Give these descriptive names and leave behaviour exactly as it is.

In ContactsFragment, filterContacts takes a String called str. It checks that value against the label "text" and builds an arrayList. When the string is non-empty it keeps each ContactDto whose name or mobile, with null replaced by "", contains the string as a case-sensitive substring. When the string is empty it copies every contact. The result goes to setDatas$default on the contact adapter. The anonymous TextWatcher's beforeTextChanged and onTextChanged take i, i2 and i3, which hides the fact that the two methods give different meanings to the same positions.

I rename by meaning. The filter argument becomes text, which also matches the name already passed to checkNotNullParameter. arrayList becomes filtered. The watcher parameters follow the Android contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Both methods have empty bodies, so nothing reads these parameters. Across the adapters, the binding local B becomes binding. In ContactAdapter the bridge constructor's int becomes mask, because its bit 0 picks "Look", and indexT becomes current. I leave comparisons, defaults and call arguments alone. That includes the substring check that is not case-insensitive and the `false, 2, null` passed to setDatas$default, so the documented matching and adapter behaviour stay the same.

Nothing outside needs updating. All of these are locals, lambda captures or parameters, and Java callers bind by position. The one thing to check is that no new name shadows a field. The binding local inside the click lambdas has to stay effectively final, and it does. Existing tests, if there are any, should pass unchanged: empty text lists every contact, a substring matches on name or mobile, null fields count as "", and in ContactAdapter the indexOf method still returns the last matching selected position.